The address manager falls back to a hard-coded user id when nobody is signed in, so it can act on another account's addresses. Deleting an address removes the row on any 200 reply, even when the server did not confirm. A failed request also shows nothing. Deletes should only look successful when they really are, and network failures should be visible.

Right now setData reads the user id with "7202" as its default. A logged-out user is therefore treated as that account. The same pattern, with "7200", appears in the cart, base activity, orders and collection screens, and each of those gets an empty default. Here I use an empty default too, so a missing login looks like no user instead of a real one. Whatever consumes userId when it is empty probably still needs a look.

In the delete callback, onSuccess drops the item from humanList whenever statuCode is 200. I'll also require the body to equal "ok", because the collection adapter already treats "ok" as the confirmation string for its deletes. Any other body leaves the list alone. onFailure is empty today, so I'll show R.string.network_failure through Tools.showIntInfo, the way the other screens do. A test should check that a 200 reply whose body isn't "ok" leaves humanList and the id list unchanged, and that a failed request shows the message.